The phone-lock test checks only that one "Phone_Lock_Status,Unlocked" message arrives when the user unlocks the phone. It would still pass if the unlock broadcast also sent a second or duplicate status message. The test should confirm that exactly one message goes out.

Today the test clears the keyguard's restricted input mode and fires ACTION_USER_PRESENT. It then takes one message from the queue through Links.poll and compares it to "Phone_Lock_Status,Unlocked". Nothing checks what comes after that first message. A duplicate status, or a stray lock status sent before the receiver settles, would go unnoticed. It matters because the message is probably forwarded over the link to the other side.

After the existing assertion I add a timed poll on the same BlockingQueue, 500 milliseconds, and assert that it returns null. The test needs imports for TimeUnit and assertNull. A bounded wait is needed because the message may be posted from another thread. A plain poll with no timeout could return null before a late duplicate arrives. The wait is a trade-off: longer catches more but slows the suite. Half a second matches the style of the new link-rules tests, which also use TimeUnit-based polling.